The test for a task's full interview list stops once the list shows the expected interview. Nothing checks that tapping a row opens that interview, so a broken row click could go unnoticed. The test should also cover opening an interview from that list and seeing its content.

The existing test in TaskInterviewsJobTest opens the full interview list, waits for "Residents at the bridge" to show up among the InterviewListItemEntity items, and checks that the intent carries taskId 4. It never interacts with a row. The part a user depends on, tapping a row to open that interview's detail, has no coverage. I want to extend this test rather than write a new one, because it already has the activity open and the list loaded.

I won't hard-code a row position. I'll look up the index of the matching item in the shown list and call performItemClick on the refreshable view of the PullToRefreshListView found under R.id.manuscript_list_view. Pull-to-refresh lists sometimes have a header that shifts positions. If the index turns out off by one, that needs a check. Then I follow to the opened activity. The detail loads asynchronously, so I'll use waitLong until the text_content EditText holds "Residents ask for a new bridge.". That pins down that the right interview opens, not just that some screen appears.